The quote-tab job test checks that each page loads the right data (list contents, sort order, grid entries) but never checks that a person could actually see it. A tab title drawn in its background colour, the row counter left over the list, or a group title in the 更多 menu sitting on top of its entries would all pass. The test should fail when the quote bar's titles, the 沪A/深A and 列表 titles are not visible, when the row counter shows over the rows at rest, or when a 更多 group's title is not above its entries.

Right now the test walks the quotes ViewPager, counts its seven pages, and waits on adapter contents: first cells of the hvScrollView lists, the index grid's first name, the index list after tapping 列表. Every assertion reads text or counts from views and adapters. None of them reads what ends up on screen. A TextView whose colour matches its background, or a layout where one view covers another, still has the right getText(), so these failures pass unnoticed.

For text visibility I plan to use the shared Seen helper that other job tests are adopting. It draws the root view into a bitmap the way a frame is drawn, takes the view's area, finds the most common colour there and counts pixels that differ from it by at least 64 in some channel. At least 12 such pixels means something stands out. I prefer this to comparing getCurrentTextColor with a background colour. The background may be a drawable, a selector or a parent's colour, and a colour comparison would have to cover each of those, while rendering covers them all. Seen.text clips to the area inside the compound padding, so icons beside a title do not count as its text. The approach depends on the tests running in native graphics mode, as the helper's doc says, so that drawing produces real pixels.

The bar titles come first. The children of hqCtrlBar appear to be ViewGroups whose first child is the title TextView, so I cast along that path and assert Seen.text on each one. The message includes the title text so a failure names the tab. On page 3, once the 沪A list has loaded, I check the titleBar children with ids 0 and 1. Those ids are unusual; they are probably assigned at runtime to the title tabs, and I need to confirm that findViewById(0) and findViewById(1) reach the 沪A and 深A titles. For the row counter, colour is not what matters. textProgress should simply not be displayed at rest, so isShown() is the right check, made before sortBy so it reflects the resting state. On the index page I check the 列表 title with Seen.text before tapping it, so the check shows it was visible to tap.

For 更多 on page 5, I wait until the listview's adapter has entries and then call QuoteSession.frame() so that layout has run. Without it getTop and getBottom could still be zero. I then take the first row and require tv_label's bottom to be no lower than gridView's top. That comparison assumes both views share a parent inside the row. It is probably true, but I should check the item layout; if they do not, screen coordinates would be needed.

The new imports are Seen, assertTrue, assertFalse and TextView. Seen.standsOut idles the main looper itself, so no extra idling is needed around the visibility checks. The test should pin down visible bar titles, visible 沪A/深A and 列表 titles, a hidden row counter at rest, and a group title above its grid.